The ring exercise code exposes plain derived values as Java-style getter functions, such as the exercise type's title and icon and the default prepare types. Kotlin callers have to call them as methods. These should read as idiomatic Kotlin properties, and every caller, including the exercise type gallery view, should keep working.

Right now RingExerciseType has getRingExerciseTitle() and getRingExerciseIv(). Each is a when over the enum constant that returns a localized string or a mipmap id. They take no arguments and change no state, so they are really computed properties. I am turning them into ringExerciseTitle and ringExerciseIv with custom getters. The getter keeps the when body, so getString is still resolved on every access and picks up the current locale. A stored value fixed at enum init would not do that. RingExerciseUtils' default prepare types get the same treatment, and callers read prepareDefaultTypes.

Because the names change, every call site has to move with them. In the gallery view that means both places that set typeTv: onPageSelected and the setData path that uses data[0]. The same goes for ActTypeConvertUtil and both ViewModels, and any remaining callers in the rest of the project still need a search. If Java code calls these, the generated getter names probably stay the same. Behaviour should not change, so a test should check that every enum constant still returns the same title and icon through the new properties.